PlaceDesc and several sibling screens carry small pieces of noisy code that lint and IDE inspections flag: redundant parentheses, a casted comparison and a discarded call in a catch block. The code needs to be cleaned up so warnings stop hiding real issues, with no change in how the screens behave.

In PlaceDesc, the loop over the cursor wraps c.moveToNext() in an extra pair of parentheses. The IOException handler calls ex.toString() and throws the result away before printStackTrace(). The pager adapter's isViewFromObject casts object to ImageView before comparing it with view. None of these affects behaviour. The cast adds only a run-time type check that the ImageView page key always passes: == compares references either way. The ignored toString() gives nothing that printStackTrace() does not already give. I remove all three rather than, say, logging the string, because the goal here is noise reduction, not a new way of reporting errors.

CityDescFragment and CityDescActivity have the same adapter comparison and a String s = ex.toString() that is never used. CitySelectPrefsListView has a fully qualified java.io.File and a needless RelativeLayout cast on an inflate result, so those get the same treatment. The cursor loop still visits every row and leaves images alone when there are none. No new test applies; the existing behaviour should build and run the same.